Tests that check pull-to-refresh with no network each repeat the same two steps to fake a user's pull: set the spinner on, then reach into the SwipeRefreshLayout by reflection to fire its listener. This duplication should go, so the pull gesture is simulated one consistent way across tests.

In AccountHelpTest, the offline refresh check loops over the categories and videos lists. For each list it takes the parent SwipeRefreshLayout, calls setRefreshing(true), and then pulls the private mListener field out through ReflectionHelpers so it can call onRefresh(). After that it asserts that the spinner has stopped. TransportTest does exactly the same thing on its swipe_container. Each copy depends on the field name "mListener", so if that internal detail changes, every copy breaks and has to be fixed separately.

I am putting the two steps into one protected pull(SwipeRefreshLayout) method on AppTestBase, which both test classes already extend. AppTestBase needs the SwipeRefreshLayout import, and it probably already has ReflectionHelpers available. Once that is done, AccountHelpTest no longer needs its own ReflectionHelpers import. TransportTest's imports also need a check. The behaviour of the tests stays the same: the spinner is set before the listener fires, and the assertFalse on isRefreshing still checks that the offline handling stops the spinner.